Several chat UI tests are flaky. They click to pin or unpin a message, send a message, or toggle a reaction, and then wait for the chat state to change. That state only changes after the server acknowledges the action and the message history is reloaded. When that reload arrives late, the plain wait can run out and the test fails even though the feature works. The pin-from-options test can also crash with a null pointer while the pin has not yet landed. These tests should tolerate a slow acknowledgement the way the existing history-aware wait already does.

The test class has two ways of waiting. One is a plain `await(condition)` that only polls. The other is `awaitHistory`, which loops up to 1500 times. On every 300th pass it calls `loadChats()` on the fragment, then idles the main looper and sleeps 10 ms before checking again. Its comment says why it exists: the reload the server's ack starts can come late, so reading the history again keeps the test from hanging on a refresh that never comes. Right now `awaitHistory` takes a `LoungeChatFragment` only, and several tests that depend on the same ack-driven reload still use plain `await`.

Those tests are the unpin from the popup option, where `getPinnedMessage()` must become null, and the lounge send, where the message count must reach 3. They also include both reaction toggles, where the first reaction's count goes to 2 and then back to 1, and pinning `m2` by tapping a row or through the options button. In each case the local model only reflects the change once the history is read again after the server's ack. If that read is missed or slow, plain `await` just sits there. That is the flakiness I want gone.

The fix is to route these waits through `awaitHistory`. The unpin test works on a `chat` fragment rather than a lounge, so the helper's parameter has to widen from `LoungeChatFragment` to `ChatFragment`, calling `chat.loadChats()`. I think `LoungeChatFragment` extends `ChatFragment` and `loadChats()` is declared on the base class, but I still need to check both, and check that `loadChats()` is reachable from the test. Widening the existing helper is better than writing a second one for the general fragment type. The polling and reload rhythm stays in one place, and every lounge caller keeps working unchanged.

One edge case matters for the options-button pin test. It currently waits on `"m2".equals(lounge.getPinnedMessage().getId())`. Until the pin arrives, `getPinnedMessage()` can be null, so the condition itself throws. The helper evaluates the condition before the first reload, so I'll guard it with `getPinnedMessage() != null &&`, the same as the row-click pin test already does. The reaction conditions index into `getMessages().get(0).getReactions().get(0)`. Those tests already read that chip before clicking, so the list should be populated, and a reload probably replaces rather than empties it. That is worth watching if the reaction tests ever fail on an index error.

I'm leaving alone the waits on the socket connecting and on the popup's own state. Those don't go through a history reload, so re-reading chats would add nothing. The assertions that follow each wait stay the same: pin view visibility, the send button being enabled, the user reaction list, chip tags and the pinned text. They only become reliable because the wait before them now actually sees the reloaded state. Elsewhere, the report submit in the attendee sheet test moves to a direct `performClick()`. That is separate from the waiting helper here.

What the tests should pin down is still the user-visible outcome. Unpinning clears the pinned message and hides the pin bar. Sending adds the message and re-enables send. Reactions toggle the count up and back down. Pinning from a row or from options shows `m2` with its text. The only difference is that they now survive a late ack instead of failing on timing.